Several members of the game screen class have names that say something other than what they do, and the script interpreter calls them all over. The calls that stop the music and the effect channel are named after "players", the call that moves an actor to a point is named after a pointer, the call that starts an actor animation is named after a click, and the player-control switch is called "paused" although true hands control back. The flags for player control, active actors and vibration have misleading names too. Anyone reading script opcodes or tests is misled. The names should match the behaviour, with no change in how anything runs.

Today the script runner reads each opcode and hands the work to static members of GameScreen. Many of those members are named for something they are not. Opcode 55 with channel -1 calls stopPlayer and stopPendingPlayer. Channels below 4 go to playMusic, and the comment says higher channels are effects. So those two calls probably stop the music and the effect channel. Opcodes 21, 41 and the timed move pass coordinates shifted into the 8-bit fixed point of actor positions to sendPointer, which is really an actor move. Opcodes 22 and 42 pass an animation id and routeArg to routeClick, which is really setting an actor's animation. Opcode 89 fills menuInfo and passes it to storeIntArray.

The worst one is opcode 54. It reads a boolean named paused and calls setPaused. But the comment in setMode says player input is the flag vibrationPending, and that startGame and startScene turn it on with setPaused(true). So true means the player gets control, which is the opposite of what "paused" suggests. PlayerCharacter.isPlayerSprite checks that same vibrationPending flag. Actor.canAct checks hasPendingAction, which is set to the player-has-control condition in GameScreen's case 4, not in setMode. Its own comment talks about an action being pending, but it really gates whether actors act. cheatsEnabled is the vibration option that SoundTest toggles. setPendingMove(-1, -1, false) is called as screens load, and I take it to set the soft keys, but I still want to look at its body before I settle on that name. The code already carries comments explaining what these names hide, which shows the names are the problem.

I could add more comments instead, but comments near each call site drift, and tests such as QuickTimeTest already read oddly ("player control" waiting on vibrationPending). Renaming at the source fixes every reader at once. I will rename: stopMusic, stopEffect, moveActorTo, setActorAnimation, setMenuInfo, setPlayerControl, playerControl, actorsActive, vibrationEnabled and setSoftKeys. The comment on opcode 46 that names the animation call should follow.

This must be a rename only. In opcode 54 I keep the value as read and pass it straight through, with no inversion. The name now matches what true already meant. The load-phase step that stops sound before the collection request keeps its order of music, then effect, then menu release. The fixed-point shift and routeArg handling stay as they are.

Other files have to follow. Everything that refers to the renamed members has to be updated: the GameScreen definitions, comments and call sites, PlayerCharacter, Actor.canAct, and the tests ScriptSkipTest, ScriptTest, SoundTest and QuickTimeTest. Some tests read fields by string through helpers such as intField and field. I need to search for any string that names a renamed member, because the compiler will not catch those. The same goes for any save-record code that depends on field names, though the vibration boolean is read by position, so that should be fine.

For tests, the existing suites should pass with only the identifiers swapped. That is the main check that behaviour is unchanged. The assertions worth keeping sharp are these: no player control and no active actors during a cut-scene event; both come back after a skip or after the quick-time prompts end; and toggling the vibration menu item sets vibrationEnabled and triggers the device vibration call. If I add anything, it should be a check that opcode 54 with true gives control and with false takes it away.